The message queue that feeds alerts, snackbars, toasts, errors and outgoing intents to the UI is hard to read and hard to maintain. Its observable holders, their sources and observers, and the way it gets the application context are all reached through short names whose meaning is unclear. It should read and behave as ordinary AndroidX lifecycle code against the current app object. Queued items should still appear one at a time, oldest first, and dismissing should still drop only the head. Callers elsewhere are moving from `MessageQueue.instance` to calling `MessageQueue` directly, and this file has to match them.

Right now `MessageQueue` keeps five holders, one per kind of message. Each is seeded with an empty `LinkedList`. Beside each sits a derived stream that exposes only `queue?.peek()`, the head of that queue. Enqueue methods take the current queue, add an item and push the same queue back in. The two dismiss paths remove the head when `size > 0` and push the queue back. Every step goes through names like `u`, `s`, `o`, `v`, `k`, `n` and `d`, and context comes from `PrilavikOne.e()`. From how they are used, these read as a mutable holder, a mediator, addSource, an observer, an asynchronous post, a synchronous set and a getter. But nothing in the names says so, and that is the whole problem.

I'll write them as what they mean. The holders become `MutableLiveData<Queue<...>>` and the head streams become `MediatorLiveData` with `addSource(..., Observer { value = queue?.peek() })`. Where the code used `k` I use `postValue`, and where it used `n` I use the `value` setter. Reading becomes `value`. Context comes from `PrilavikOne.appContext`. I still need to check that the application class exposes that name statically. Its instance has a `context` property, so `appContext` is probably a companion member that needs to exist.

I'm keeping the existing split between the two write calls, because they behave differently. Enqueueing uses `postValue`, so `showToast`, `postError`, `showSnack`, the alert builder and the email intent can be called from any thread. The two dismiss paths use the synchronous setter, which has to run on the main thread. They are called from UI code, which is probably already true, but I'll check the callers. Switching everything to one call would change timing or threading, and that is not the goal here. I also considered folding the five peek mediators into a helper. I'm holding back because the goal is readability with the same behaviour, not a restructuring.

There are edge cases. Seeding goes through `postValue`, so until the main thread runs that posted task, `value` is null. Enqueue paths use `value?.run`, so anything sent that early never reaches the queue. I'll note that and leave it as a separate question rather than settle it here. Each write reuses the same `LinkedList` instance, so the mediators fire on every post or set and re-peek. `dismissIntent` ignores its argument and removes the head whatever is passed, and the general dismiss removes only the head too. An extra dismiss on an empty queue is skipped because of the `size > 0` guard. `sendEmailRes` maps an empty recipients array to an email with no addresses.

Other code has to move with this. Callers like the credential-saving helper already call `MessageQueue.showToastRes` and `MessageQueue.showToast` directly instead of through `.instance`. Since this is an `object`, those calls resolve. The `@JvmStatic` on `postError` keeps Java callers working. The `androidx.lifecycle` imports have to name `MediatorLiveData`, `MutableLiveData` and `Observer`.

A test should pin down a few things. Enqueuing two toasts, with the main looper drained, exposes the first on `toastLiveData`. One dismiss exposes the second, and another leaves null. Dismissing an empty queue does not throw. `dismissIntent` with an unrelated intent still drops the head. `showToastRes` and `showSnackRes` resolve strings through the application context. The same head-then-advance check is worth running for alerts and errors.